The grid setter in PathView is confusing to read and easy to misuse. Its documentation says `rows` is the number of columns and `cols` is the number of rows. Its body stores the first argument in the `columns` field and the second in `rows`. The fields therefore hold the opposite of what their names say. I want the names, fields and documentation to agree, with the puzzle pieces still built exactly as they are now.

Right now `setGrid(rows, cols, p, d)` stores `rows` into `columns` and `cols` into `this.rows`. It then calls `createPieces(viewWidth, viewHeight, columns, this.rows, (PuzzlePiece[][]) null, phase, depth)`. What reaches the renderer is the first argument followed by the second. That path works, but only because two swaps cancel out. The inline comment and the javadoc describe the swap as if it were intended. The one-letter `p` and `d` also shadow nothing, so they need no `this.`. I will assign each field from its same-named parameter and rename `p` and `d` to `phase` and `depth`, using `this.` on the assignments. I will pass `this.rows, columns` so `createPieces` still gets the first argument, then the second. I will also correct the comment, the javadoc and the order of the field declarations.

I am not changing what `createPieces` receives. A grid with different row and column counts, say 3 by 5, must produce the same pieces before and after. A test should pin that down. Any other method in this class that reads `rows` or `columns` would now see the swapped values, so it still needs a look. Dropping the explicit array cast on `null` is fine only if `createPieces` has no overload that makes a bare null ambiguous. I should confirm that the call still compiles to the same method.